Reward tips sometimes appear on the wrong screen, or fail to appear at all. The controller only tracks the most recently created activity. When the user goes back to an earlier activity, a tip is still attached to the decor view of an activity that is no longer in front. A second problem is timing: the activity is looked up again when the deferred display work runs. If that lookup has changed or been cleared in the meantime, the tip can land somewhere unexpected or the code can fail. Tips should always show on the activity the user is currently looking at.

Right now activityRef is set only in onActivityCreated, which skips BroadActivity. onActivityResumed just logs. Both show methods check activityRef and log the activity's simple name. They then post a Runnable through a new Handler. Inside that Runnable, activityRef.get() is called again: once to construct RewardTips or RewardIconTips, and once more to reach getWindow().getDecorView(). So there are two separate problems. First, returning to an older activity never moves activityRef back to it, because only creation updates it. Second, the posted work reads a weak reference that can change between the check and the run. The existing comment already says it "may point to a different activity than at the check, or to none."

For the staleness, I'll update activityRef in onActivityResumed as well. I'll use the same BroadActivity exclusion by simple name so that screen never becomes the target. Doing it on resume rather than on start or create matches the activity that is actually in front. I'll keep the onActivityCreated update as well, since it may matter before the first resume. The Javadoc and the comment describing which callbacks change state need updating to mention resume too.

For the race, I'll read activityRef.get() once, before posting, into a final Activity local, and use that local both for constructing the view and for the decor view. This makes the tip go to the activity that passed the check, even if activityRef moves before the Runnable runs. One alternative is to re-check for null inside the Runnable. That would still let the constructor and addView see two different activities, so capturing once is cleaner. The captured local is a strong reference held only until the posted task runs, which is short. I'll replace the old comment with one stating that the captured activity is used. The first method's fixed 200 px margin and the second's topMargin stay unchanged.

Edge cases. If the captured activity finishes before the Runnable runs, addView still targets its decor view. The tip then simply goes away with that activity, which is acceptable. hideTips is still called first inside the Runnable. Whether it removes from the right parent still needs a look. A test should create A, then B, then resume A and call showTips. It should assert the tip is attached to A's decor view. It should also assert that resuming BroadActivity leaves the target unchanged. A further test should change activityRef between posting and running, and assert that the view still lands in the originally captured activity.